The first step of the bill-payment flow does not work. The step-one screen never builds its layout through the normal fragment lifecycle. A scanned barcode never comes back into the field. Its calls into the host activity and the formatter use names that do not line up with what those classes offer. I want step one to behave like the other steps. The barcode field shows the boleto mask for both typed and scanned input. Scanning fills the field, and a cancelled scan leaves it empty. "Next" moves to step two when online and shows the connection-error tooltip when offline.

Right now the fragment marks two methods, V0 and e1, as overrides. Their signatures match onActivityResult and onCreateView, but the framework only calls the real names. So the layout inflation, view lookups, click wiring and barcode result handling in those bodies probably never run. The body also relies on D(), L() and r0(), whose meaning is unclear from the names. From how they are used, they play the role of getActivity(), getContext() and getString(). I'll move everything onto the standard Fragment API so the lifecycle actually drives this code.

The calls out of the fragment need the same alignment. The step-two and step-three fragments are moving to the standard callbacks and to getCurrentBill on the activity, so this fragment should match the activity as it now stands. That means the activity's step-transition call, executeTask, and its tooltip anchor, getRootLayout. On the formatter side the watcher factory is createMaskWatcher. I still need to confirm those signatures in PayBillStepsActivity and BoletoFormatter: executeTask must take the step, the action and the barcode string in that order. Renaming them back in the other classes would be the other option, but the sibling fragments already depend on the current names, so I'll adapt this file instead.

The logic itself stays the same. Before launching PayBillBarcodeActivity the field is cleared, so a cancelled scan leaves it empty rather than holding an old code. On RESULT_OK the intent and its extras are assumed non-null and to carry a "code" string. Setting that text also goes through the mask watcher, because setText fires TextWatchers. Typed and scanned input therefore get the same formatting. The network check still decides between advancing to STEP_TWO with CHECK_PAYMENT and showing error_conn on the root layout. The casts to PayBillStepsActivity assume the fragment is only hosted there.

A test should pin down several things. A typed digitable line reaches step two with the expected card number, due date and values. A scan returning a code fills the masked field, and a cancelled scan leaves it empty. With no connectivity, pressing next shows the error_conn tooltip and stays on step one. Each of these only passes if the lifecycle callbacks really fire.